Tapping Find on the delivery-number screen crashes the app when the field is empty, holds non-numeric text, or holds a number too large for an int. Instead, the user should get a short prompt to enter a delivery number and stay on the screen. Separately, two quick lookups should not mix one package's coordinates and phone with another's. A reply missing y or phone should count as not found.

findClick calls Integer.parseInt on the field text with no guard. Empty text, letters, or an out-of-range value throw NumberFormatException, and nothing catches it. I'll catch that exception, show a short Toast saying "Enter a delivery number", and return before the static url is set or the worker thread starts. I prefer this to validating the text up front, because parseInt already defines what is acceptable, overflow included. A test should press Find with an empty field and check two things: that toast text, and that no next activity was started.

callServer runs on a worker thread. It resets xCoor to 0, then sets x, y and the phone from the JSON reply. Two lookups close together can interleave those writes. Making the method synchronized serialises them. The url field is static while the lock is per instance, so probably that still needs a look. The JSON parse has its own gap. If x is read and then y or phone is missing, JSONException leaves a nonzero xCoor behind. Resetting xCoor to 0 in the catch makes that reply count as not found.